In the chat adapters' bind code, the local holding the current ListMo is named `list`, although it is one chat message, not a collection. A reader easily takes it for the list itself. Please rename it in ChatAdapter2's body-row binding, and in ChatAdapter's onBindViewHolder, so the name says what the value is. Behaviour must not change.

In ChatAdapter2, the body-row branch fetches `mlistMos.get(position - getHeadCount())` into a local called `list`. It then reads `getMsg_type()` and `getMsg()` from it. Type 19 fills the left bubble and type 18 the right one, with `right_name` added. Next to `mlistMos`, the name `list` suggests a collection, which muddles the reading of an otherwise simple branch. ChatAdapter's onBindViewHolder has the same local with the same name, so I rename both to `message` to keep the adapters consistent.

This is a pure rename inside the method scope. I considered `item` or `listMo`, but `message` matches how the code reads it, through `getMsg` and `getMsg_type`. No other statements change. The head offset, the type checks and the fact that other types leave a reused holder untouched all stay as they are. No new test is really needed. Existing binding tests for types 18 and 19, if any, should still pass unchanged, and a compile check covers the rest.